The question manager no longer builds against the rest of the app. The question and user models, the Firestore task callback helpers, the initial-load coroutine and the config action it passes when reloading have all been renamed elsewhere, but this class still uses the old names. Until it catches up, the app cannot compile, and nothing that picks, swaps or reloads the daily question can ship. It needs to use the current names while keeping exactly today's behaviour: same eligibility rules, cooldowns, category gating and reload fallback.

Today the class refers to names that no longer match their definitions. In the constructor it launches an initial-load job on the IO dispatcher. The answer queries attach Firestore success and failure listeners through small adapter classes, and the question load attaches its success, cancel and failure listeners the same way. The question-selection code reads a question's plus-gating field, its repeat flag and the user's category map and current-question id. When no question is available it reloads with a config action callback. The models and helper classes have since been renamed, so every one of these references is now broken.

The cause is simple drift. On the question, the plus-gating field is now `level` and the repeat flag read in the 28-day freshness loop is now `noSwapPriority`. On the user, the category map is now `categoryConfig` and the current question id is now `currentQuestion`. The load coroutine is now `QuestionDataLoader`. The listener adapters are now `SuccessCallback`, `ErrorCallback`, `CancelCallback` and `FailureCallback`. The reload callback constant is `ConfigActions.IGNORED_ERROR_3`. The name `noSwapPriority` reads oddly as a replacement for a repeatability flag, and `IGNORED_ERROR_3` is an unclear name for an on-loaded hook. Before wiring them in, I want to check that these really are the same members with the same meaning, because the rename should not change behaviour.

I could add compatibility aliases on the models or keep the old helper class names as thin subclasses. That would only hide the drift and leave two names for one thing. Pointing the references at the current names is the smaller and more honest fix. I also keep the numeric tags passed to the callbacks: 3, 4 and 5 for the success handlers, 0 for the error callback, and 3 for cancel and failure. They probably select a branch inside shared switch-style classes, so changing them would alter which handler runs.

The conditions have to stay exactly as they are. A question is kept when the user is plus or its `level` is not 1L. Disabled is never offered. Categories outside the defaults, and outside the extended set when the all-categories pass is held, need an explicit TRUE in the user's category map, and a missing entry counts as off. With skipCurrent, the current question is excluded by id. The 10-day answer block and the 28-day freshness check with its strict `compareTo(...) < 0` stay as written. The one-question-per-day path still walks candidates until the id matches the user's current question. The comment above the level check still says "plusOnly"; I'll reword it to `level` so it does not mislead.

The other files are moving the same way. TodayViewModel and PairingViewModel rename their states and user fields (`uid`, `user`, `partner` and the rest). ExpiryResetHandler launches a renamed coroutine, and the billing acknowledge listener changes its signature. So callers of this class, and anything reading the user and question fields, probably need the same sweep. I still need to check that nothing else here uses the old field names, for example in the swap query builders or the helper bodies.

Tests should pin down behaviour rather than names. A non-plus user must never get a question with `level` 1L, and must never get a Disabled one. An off category with no map entry must be skipped. skipCurrent must never return the current question. An answer recorded within the block window must exclude the question. The freshness comparison must stay strict at the 28-day boundary. A failed or cancelled load must still call the on-loaded callback once, and the fallback path must still return the "17: Questions" error after starting a reload.